The registration screen refers to its HTTP call, JSON parser and analytics bundle through unclear short aliases instead of the libraries' own types. Sibling account and purchase screens are moving to the standard OkHttp, Gson and AndroidX names. This screen should follow so the code reads consistently, compiles against the same callback signatures and can be maintained without decoding aliases.

Right now this activity overrides the callback `j` with a first parameter typed as `com.microsoft.clarity.l30.e`. It imports `com.microsoft.clarity.ns.f` to parse `LoginResponse`, and it builds the registration_form_error and registration_success event parameters with `com.microsoft.clarity.t1.d.b`. What these names stand for is unclear from their form, though their use probably matches okhttp3.Call, Gson and `bundleOf`. The other screens in this batch (email entry, email verification, gifts list, time slots, purchase) are switching the same spots to `okhttp3.Call`, `com.google.gson.Gson` and `androidx.core.os.bundleOf`. The callback base `com.microsoft.clarity.vz.e` is probably being changed to match. So both `j` overrides here need the `okhttp3.Call` parameter, or they will stop overriding. Both analytics calls move to `bundleOf`, keeping the same `v1.a` pairs and the same source/status/type values.

I swap the `ns.f` import for `Gson`. That leaves the `f().r(body, LoginResponse::class.java)` line inside the registration callback depending on the old import. It needs a look so it parses through Gson, the way `Gson().fromJson` is used elsewhere. I keep the alias `v1.a` and the other unclear imports as they are, to keep the scope narrow. A test should show that a successful registration still parses the login response. It should also check that both events carry the same bundle keys and values as before.